The themed content lambdas each end an emitted layout node the same way by hand: they run the content with the changed flags, then close the node. They need one shared way to do this tail so every screen behaves the same and the repeated code goes away.

BuilderAppender already holds small static helpers that Java screens call, such as startPath, which chains moveTo and lineToRelative on a new PathBuilder. The content lambdas do the same thing every time. They set the node's measure policy, locals, key hash and modifier, then call content.invoke(composer, changed) and composer.endNode(). It fits to add a static emitContent here, with the same flat, static shape as the other helpers. I keep node setup at the call sites and put only the tail in the helper, because setup probably differs more between screens.

The endNode flag covers callers that close the node themselves or on another path. The helper must close the node only when the flag is true. It boxes changed with Integer.valueOf, because Function2 takes objects. The call sites still need updating, and that work probably sits alongside the new modifier-materialization and string look-up helpers. A test should check that the content gets the composer and changed value, and that endNode is called exactly once when the flag is true and never when it is false.